On the medical order confirmation screen, every line in the submitted order detail gets the whole order's document amount as both its amount and its unit price. That applies to the main products and to each of their package items. So an order with several items or packages reports each line at the full order total, and the per-line prices sent to the backend are wrong. Each detail line should instead carry its own price, formatted to two decimals. Main items should be priced the same way the screen prices them when it loads its data.

Right now the loop that builds the order detail list creates one detail module per product and one per attached package. For all of them it calls setAmount and setUnitprice with orderModule.getDocumentamt(), the total of the whole order. The comment above it even states that every line carries the whole order amount rather than its own price. The seqno, skuid and tempuuid logic is per line, but the price is not, so any order with more than one line inflates each line to the total.

For the main item I want to reuse the pricing rule the screen already uses in initData. That means taking getDiscountprice_min() when it is non-null, and otherwise falling back to the first sku's getDiscountprice(). The result gets parsed as a double and formatted with "%.2f". Matching initData keeps the submitted per-item price consistent with what the user saw. Computing a new price rule here would risk drift. I will also update the comment so it says each line carries its own price.

Packages need their own rule, tied to the sku branching that already exists. When getSkulist().size() is 1, I take the product's getMindiscountprice(). When there are several skus, the loop already picks sku b to set the skuid and tempuuid, so I take that sku's getDiscountprice() in the same place. I start the package price at "0" for the multi-sku case so it has a defined value if no sku matches. I initialize it before the branch, reassign it when a sku matches, and format it the same way.

There are edge cases. Double.parseDouble will throw if a price string is null or not a number, for example a null getMindiscountprice or a null sku discount price. It is probably worth checking that those are always filled in. The fallback to getSkus().get(0) assumes the skus list is non-empty. A test should check that a two-item order with packages produces detail lines whose amount and unit price equal each item's own two-decimal price, not the document total. It should also cover the single-sku package case, the multi-sku case where the matched sku's price is used, and the "0.00" result when no sku matches.